In GroupManagerListActivity, the two places that set up a group-member picker before opening GroupManagerAddActivity hold that picker view model in a local called `t`. One is the delete-friend click handler and the other is the add-admin flow. The name says nothing, and these blocks are dense with tag-matching rules and choice clearing, so `t` makes them harder to read and review. The local should get a name that says it is the picker's view model. Behaviour must stay exactly the same: same tags, same configuration, same listeners, same handoff.

Both blocks work the same way. They get a GroupMemberVM from obtainGroupMemberVm under a string tag and set groupId from vm?.groupId. They set an intention, AT for deletion and SELECT_MULTIPLE2 for adding admins. They attach a listener, pass the VM to VmHandoff.put under the same tag, and start GroupManagerAddActivity with that tag in the "result" extra. In the deletion block, `t` also appears inside the finish listener. There it reads t.choiceList.value to build the kick list and calls t.clearChoices() after groupVM?.kickGroupMember. The single letter hides that this object is the VM the other activity will consume. That matters because the comments stress that the tag must match for the handoff to work.

I'm renaming the local to `pickerVm` in both places. A per-block name like deleteVm or adminVm is possible, but one shared name makes it obvious that both blocks do the same picker handoff, and the intention field already tells them apart. I'm not factoring the setup into a helper here. The two blocks differ in intention, listener type and whether they clear choices, so a helper would change structure, and the goal is readability with no change in behaviour.

The rename must catch every use, above all the ones inside the setOnFinishListener lambda. There the lambda parameter is `activity` and the forEach uses the implicit `it`. The new name cannot shadow or be shadowed by anything in those scopes, because neither `it` nor `activity` is `pickerVm`. The outer `vm` and `groupVM` properties are different names, so there is no clash. The tag strings "SuperGroupMemberActivity&deleteFriend" and GroupMemberVM::class.java.name stay the same, and so does the order of calls, including clearChoices before the picker opens and again after the kick.

No other file needs to change, because the name is local to each block. A test should show the flows still behave as before. Deleting should kick exactly the chosen keys and leave the choices cleared, and adding admins should trigger loadMember through the admins-set listener. Compiling plus a quick manual pass through both flows is probably enough.